The Soulfire Broadsword item renders its custom model faces with the texture mirrored horizontally. The same fault shows on the other custom-model renderers. Each face should show its texture the way it is laid out in the model's UV box, so the weapon looks the way it was authored.

The face renderer builds a four-entry uv array in the same order as the four vertices it emits. It then rotates the entries in 90-degree steps based on face.rotation. Right now the first vertex takes (u2, v2) and the third takes (u1, v1). The U coordinate therefore runs against the vertex winding, which flips every face left to right. The V direction is already correct. The fix is to swap u1 and u2 in the base corners, giving (u1, v2), (u2, v2), (u2, v1), (u1, v1). The comment also has to change to match.

I could instead reverse the winding of the position arguments passed to renderFace. That would also flip the face's facing direction, and it would touch every call site. Changing only the UV table is smaller and safer.

The rotation loop runs on top of the corrected base order, so rotated faces come out right too. The floorMod handling of negative angles is not affected. The same inverted mapping is repeated in the projectile, item and entity renderers, so they need the same correction.

A test or visual check should confirm three things. An asymmetric texture reads correctly on an unrotated face. A 90-degree rotated face turns rather than mirrors. A -90 rotation matches 270.